The research export and its diagnostics file read the decision record and its attached restore data through field names that no longer match where that data lives. The shared holder classes have been reorganised: the decision's fields are renamed, its attached object is now reached a different way, and the context and archive-reader slots of the restore manager have been swapped. The exporter needs to follow that layout. It should keep writing the same CSV columns and the same `key=value` lines, with the same formatting, so that existing analysis scripts that parse these files keep working unchanged.

Today `ResearchExporter` writes three kinds of output from a `LogRecord` named `decision`. The first is one CSV row per `ChannelSample` of each `Sample`, ending with the heart-rate value, quality score, acceptance flag and quoted rejection reason. The second is one row per preprocessed sample, ending with the respiration value and the same three decision fields. The third is a diagnostics text file. Between them they read `decision.finalBpm`, `decision.finalRr`, `decision.qualityScore`, `decision.accepted` and `decision.rejectionReason`. The diagnostics file also reads `decision.restore.source`, `stagingDir`, `meta` and `store`.

The record's layout has changed. The values now sit in `primaryCount`, `secondaryCount`, `percent`, `enabled` and `label`. The attached object is `decision.policy`, and its slots are `context`, `stagingDir`, `pendingManifest` and `prefs`. Those slot names match the ones that `RestoreManager` users such as `ConfigValues` and `BluetoothDeviceManager` read. Those callers are being updated because `context` and `archiveReader` trade roles. So `policy` is probably the same kind of holder, but I still need to confirm its declared type before I rely on that. Each old name maps to exactly one new one. I am moving the reads and nothing else.

I considered renaming the output keys and columns to match the new field names, but I am not doing that. The CSV values and the keys `quality_score`, `accepted`, `rejection_reason`, `selected_roi`, `selected_channel`, `sqi.*` and `estimator.*` are what downstream tools parse, and none of them describe the new storage layout. I also considered adding typed accessors on `LogRecord` to hide the casts. That would spread the change into a class whose other users I have not checked, so I am keeping the existing casts as they are.

The edge cases stay as they are now. A null `primaryCount` or `secondaryCount` still becomes an empty field. `label` is still passed through `quoteCsv` in both CSV paths and is written raw in the diagnostics file. Doubles still go through `formatDouble` or `%.8f` with `Locale.US`. The diagnostics writer still casts `policy.context` and `policy.stagingDir` to `String`, `policy.pendingManifest` to `Map<String, Double>`, and `policy.prefs` to `List<MeasurementSample>`. If whatever fills `policy` stores other types, this code throws `ClassCastException`. I need to check the code that builds the record and make sure each slot holds what these casts expect. That matters most for `pendingManifest` and `prefs`, since their names suggest nothing about the SQI map or the estimator list.

Other code has to agree with this. The constructor or builder that fills `LogRecord` must write the heart-rate, respiration, score, flag and reason into the slots I now read. The swap of `context` and `archiveReader` in `RestoreManager` must be applied everywhere it is read. The three places I know of are handled, but the files not yet updated still need a look. Any code that still refers to `restore`, `finalBpm` or `finalRr` will stop compiling, which makes leftover references easy to find.

A test should build a `LogRecord` with known values: one non-null and one null count, a non-integer percent, `enabled` set to false, and a label containing a comma or quote. It should give `policy` a two-entry map and one `MeasurementSample`. It should then export a small record set plus a result, and check three things. In the channel rows, the four fields after the motion column should be the primary count, percent, flag and quoted label, repeated on every row. In the patch rows, the field after motion should be the secondary count, or empty when it is null. In the diagnostics file, every expected key should appear with the expected values.